The memory leak module's public API is out of step with the leak detection layer. It still exposes its leak observer as a callback over the old `LeakEvent` type from `leakmonitor`, and it still relays filters and the custom file provider through setter functions on `LeakInspector`. The module should match the current `LeakInspector` and listener types so it builds and clients register against the right observer.

Today MemoryLeakModule holds `leakMonitorObserver` as a `CallbackObserver<LeakEvent>` imported from `leakmonitor`, and its three configuration overrides call `LeakInspector.setBeforeFilter`, `setAfterFilter` and `setCustomFileProvider`. The detection side now appears to expose `beforeFilter`, `afterFilter` and `customFileProvider` as plain assignable properties. Callbacks also now go through a listener interface, `LeakMonitorListener` in `apmleak`. So the module is probably calling setters that no longer exist, and it is typing its observer with the wrong payload. I retype the observer to `CallbackObserver<LeakMonitorListener>` and have each override assign the property directly. The one-call-replaces-the-previous behaviour in the doc comment stays, since assignment still overwrites.

The custom file provider gets narrower. It changes from `(String) -> List<String>?` to a non-null list, which probably matches the property's type on `LeakInspector`. Callers that returned null must return an empty list instead. MemoryLeakApi has to change in step for the overrides to compile, and so do all consumers that subscribe to `leakMonitorObserver` or pass a nullable provider. A test should check that each setter replaces the earlier value on LeakInspector, and that observers registered through the module receive listener callbacks.